The success handler in the sub-category id fetch names its list `commonModelList`, though it holds `IdBean` entries, not common models. The misleading name makes the code harder to read. It should be renamed to match its contents, with no change in behaviour.

In `onSuccess`, `data` is cast to `List<IdBean>` and held in `commonModelList`. If that list is non-null and non-empty, the handler uses `runAsync` to call `saveDataList(list, typeid)` and then `callback.onResult(true, "getNextContentCatId")`. The name suggests a list of common models, but the list holds sub-category `IdBean`s stored under the requested category id. A reader can easily mistake what is being saved. I will rename the variable to `idBeanList`. The better option is to rename it locally rather than touch the cast or the helper signature, since the type is already right and only the label is wrong.

The new name has to be updated in three places: the declaration, the null and size check, and the capture inside the `Callable`. Because the variable is assigned only once, it can still be captured by the anonymous class. Nothing else should change. The cast, the save order, the callback tag and the handling of a null or empty list stay as they are. Existing tests for this path should pass unchanged. If any test is added, it should confirm that a non-empty list is saved under `typeid` before the callback fires.